The hand-versus-stone overlap check in Stone's overlapsHand uses the meaningless local names n and n2 for the hand's top-left corner, which makes the bounds test hard to read and check. Rename them so the coordinates say what they are, without changing behaviour.

overlapsHand only runs when the stone is unattached and the owner is ready. It works out the hand's top-left corner from the aim vector converted to pixels, plus originX or originY, minus half of handWidth or handHeight. It then does a strict box test: touching edges don't count because every comparison is strict. The problem is that the corner sits in n and n2, so anyone reading the four-part condition has to trace each name back to see which axis it belongs to. I'll rename them handX and handY, which matches the naming in the hook drawing code.

This is a rename only, so the arithmetic, the strict inequalities and the side effect that clears owner.ready and returns true must stay exactly as they are. No caller changes. A test should check that boxes sharing only an edge still don't overlap, that a one-pixel intrusion does, and that an attached stone never triggers the check.